The RecordDetail factories that build a detail from a form record row are named objectFromData2. That name says nothing about their input, and it reads like a leftover next to objectFromData. Callers in map loading and track code should read clearly, so the name ought to say what the factory converts from.

RecordDetail has two overloads named objectFromData2, one taking a FormRecord and one taking a FormRecordModel. The FormRecord one parses post_json into a RecordDetail and lets the table row's columns override the same keys, so the JSON only backs up uuid and formId. The FormRecordModel one parses entity.postJson. The "2" suffix hides all of this. I rename both overloads to fromFormRecord and leave their bodies as they are, so the conversion and override rules stay exactly the same. I keep them as overloads rather than giving the model variant a separate name, because both turn a form record into a detail and the argument type already tells them apart.

Every caller has to follow the rename. That means PatrolMarkLoader, TrackUtil's project and mission record loops, and BaseMapViewModel. I still need to search the project for any remaining objectFromData2 references. This is a behaviour-preserving rename, so a compile plus the existing tests on how gps and uuid get resolved should be enough to confirm nothing shifted.